The shopping-list repository is imported from several different packages across the codebase, including `shoppinglist`, `shoppinglists` and `repository`. Consumers need one shared repository contract under the catalog shopping-list package, so the code agrees on a single type and each caller stops depending on its own variant.

`ProductActionsFromProductUseCase` imports `ShoppingListRepository` from `shoppinglist` and reads favourites through a `favouriteShoppingList` property. Only when the product is available for sale does it map that flow to a `ShoppingListState`; otherwise it emits `HIDDEN` without subscribing. Other consumers import the repository from `shoppinglists` or `repository`, so the callers do not share one type. The unified interface lives in `cz.pridador.catalog.shoppinglist.repository`. It exposes favourites as a function, `getFavouriteShoppingList()`, not a property, which fits its other `get…` methods.

In this file I switch the import and call `getFavouriteShoppingList()` in the available-for-sale branch. The `HIDDEN` branch and the mapping that re-reads `isFavourite` stay as they are. Every other importer, including the Dagger factories and the navigation class, also moves to the new package. Any remaining users of `favouriteShoppingList` still need a look. Tests should still show favourites hidden when sale is over, with no repository subscription, and state following each favourites emission otherwise.